Several UI test classes each carry their own copy of the same steps for choosing a picture from the in-app album and confirming its upload. The copies drift and clutter the tests. The tests should share one implementation of the album-pick steps, so a change to the album flow is made once.

Right now SkillJobsTest has a static albumPhoto helper and SettingJobsTest has a private idPhoto, and the two are identical. Each one remembers the top activity's class, taps the given view, waits for the next screen, waits until rv_photo holds one child, clicks it, moves on, taps "确定", and then waits until that screen is back on top and the latest dialog is gone. AccountJobsTest repeats the middle part inline for the avatar, but it follows with a crop confirmation through tv_nav_right, not the "确定" preview. So the shared piece splits into two helpers in Harness. The first, pickAlbumPicture, covers only next, the album wait, the click and the next that follows it. The second, albumPhoto, wraps it with the tap, the confirm and the upload wait.

Both helpers live in Harness, so they can call next, view, until and tapText directly. They only need to declare ClassNotFoundException, presumably because view or top can throw it, though that still needs a check. SkillJobsTest's RecyclerView import goes away once its last use does. The upload wait still assumes some dialog has been shown earlier, since ShadowDialog.getLatestDialog() could return null otherwise. Moving it keeps that behaviour unchanged. The existing skill, ID-auth and avatar tests will show whether the extraction works.